The family sleep screen has two problems. When a member has no name, the title still shows a stray "的睡眠" suffix with nothing before it, or "null的睡眠", instead of being left alone. When the activity is recreated, the old sleep fragment can stay behind in the container, so fragments stack on top of each other. The screen should show one sleep view and a correct title.

In initView, nameString is built by appending "的睡眠" to the value of key_name before the null check. The concatenation means nameString can never be null, so the guard does nothing and a missing name becomes "null的睡眠". I'll keep the raw name in nameString, test that, and append the suffix only when setting tvMyname.

The second issue is in fragment setup. initView always adds a new SleepBehaviourFragment to R.id.fragment. After recreation, for example on rotation or process restore, the FragmentManager probably has already restored the old fragment into that container, so the views overlap. I could skip adding when savedInstanceState is non-null. But SleepBehaviourFragment is built with memberId through a non-default constructor, which probably doesn't survive restoration cleanly. So I'd rather clear whatever findFragmentById returns for the container and then add a fresh one. I loop and call executePendingTransactions after each remove, so removals take effect at once and findFragmentById finally returns null. A test should rotate the screen and check that the container holds exactly one fragment, and that the title with a null name isn't given the suffix.